Several generated view-binding classes, including the one for FinanceTableActivity, call single-letter helpers such as Utils.b and Utils.c. Elsewhere the same classes already use ButterKnife's named helpers, so naming is inconsistent. These short names are unclear to read and do not match the ButterKnife API the project builds against, so the binding code is fragile and hard to review. Every binding class should use the library's named view-lookup and cast helpers throughout. Behaviour must stay the same: the same views get the same fields, with the same error descriptions and the same click handling.

Right now the FinanceTableActivity binding constructor mixes two naming styles on the same Utils class. For the clickable title views it calls Utils.findRequiredView to get a plain View. It then passes that View to Utils.c with the id, a description such as "field 'cancelIv'", and ImageView.class to fill the typed field. It keeps the plain View in cancelView or filterView and attaches a DebouncingOnClickListener that forwards to target.OnClick. The non-clickable fields are different: titleNameTv, pathLayout, verticalViewPager, chartLayout, tableLayout, chartMainLayout, chartErrorView, smartScrollView, tableNoDataLayout and switchLayout all go through Utils.b with the source view, id, description and class. The untyped line field already uses findRequiredView.

The problem is the names b and c. It is unclear what they do without looking them up, and they don't match ButterKnife's published helpers in butterknife.internal.Utils. Two of the other binding classes show the same problem in stronger forms. TaxTableActivity imports butterknife.a.e and calls e.b. BillVacationDSActivity writes butterknife.a.e.b and butterknife.a.e.a out in full, and uses butterknife.a.a_2 as its click listener. That code depends on helper names the library may not provide, so it probably fails to compile or drifts from the real library.

The call shapes show how the names map. Utils.b takes a root view and an id and returns a typed view, so it matches findRequiredViewAsType. Utils.c takes a View that has already been found, plus an id, description and class, so it matches castView. I will swap the names and leave all arguments untouched: the ids, the description strings and the class literals. Those strings appear in the exception messages when a view is missing or has the wrong type, so they need to stay the same. Another option is to add b and c as aliases on a local Utils so callers don't change. I am not doing that, because it keeps the unclear names alive and creates a second API that can drift from the library. Renaming the call sites is simpler.

Nothing in this file needs to change beyond the method names. The findRequiredView calls, the cancelView and filterView fields, and the DebouncingOnClickListener blocks that call target.OnClick stay as they are. Those listener blocks already use the named types, so the imports for Utils and DebouncingOnClickListener are probably already present. I still need to check the import section to be sure. The clickable views still have to go through findRequiredView followed by castView, not findRequiredViewAsType. The plain View has to be kept so its listener can be detached when unbinding.

The same rewrite has to be applied in the other binding classes. In TaxTableActivity and SellAndDriftReportActivity, every b call becomes findRequiredViewAsType, and TaxTableActivity's import changes from butterknife.a.e to butterknife.internal.Utils. In BillVacationDSActivity, the fully qualified calls become Utils calls and a_2 becomes DebouncingOnClickListener, which means adding both imports. There are more binding classes I haven't opened yet. I should search the whole project for butterknife.a and for Utils.b( and Utils.c( so none are missed.

A test should inflate each activity's layout and run the binding. It should check that every field is non-null and of the declared type. It should check that a missing id throws an error whose message contains the field description, and that a view of the wrong type also fails with that description. It should also check that one tap on the cancel or filter view calls OnClick once with that view, and that a rapid second tap is dropped by the debouncing listener.